The long-click handler shared by list items still carries branches for the camera pro mode and pro video controls. Those screens no longer need it, and the branches tie this UI helper to the camera pro classes. The handler should only serve the linear list item, with any other kind ignored and left unconsumed.

Right now LongClickHandler switches on kind. Kind 1 starts a drag of the linear list item and returns false. Kind 2 casts target to ProVideoView and calls handleLongClick on the presenter's modeController2. Every other kind casts target to ProModeView and calls displayPlus.handleLongClick. Both of those branches return true. They are the only reason this class imports ControlCallback, ProModeView, ProPresenter, ProVideoPresenter and ProVideoView. I want to drop those branches and those imports. The default case then returns false, so a stray kind does nothing and does not swallow the event. Throwing instead would crash on a harmless long press. I also update the class comment so it describes only kind 1 and says target must be its view holder.

Before I do this, I still need to check that nothing constructs LongClickHandler with kind 2 or with a pro-mode kind. If something does, that long press silently stops working. A test should confirm that kind 1 still starts the drag and returns false, and that any other kind returns false without touching target.